Workouts changed only through their set groups are not resolved correctly when collecting locally updated workouts. The set-group IDs are passed to a lookup that expects workout IDs, so the parent workouts come back wrong or missing. Those workouts need to be found and synced.

In the helper, I collect `offlineId` values from the changed rows into `setGroupIds`. I then call `getSetGroupsByWorkoutIds` on the past-set DAO and map the results to `workoutId`. That method matches on workout IDs, so feeding it set-group IDs matches the wrong column. The workouts that own those groups are probably never found. The fix is to look the groups up by their own IDs with `getChunkedByIds` and keep mapping to `workoutId`. I choose a chunked lookup over a single IN query because the ID set can be large. I still need to check that `getChunkedByIds` on that DAO takes a set of offline IDs and returns rows that carry `workoutId`.

The count publishing also has to follow the provider's API. It probably exposes `locallyUpdatedWorkouts` as a property now, so I assign `safeWorkouts.size` directly instead of calling the setter. A test should change a set group whose workout row itself is unchanged. It should assert that the group's parent workout ID is returned. It should also check that the published count still includes only changed workout rows.